Group-list refresh in the group list screen depends on bare integer broadcast codes (55, 56, 67, 69) that must match numbers sent from other screens. This is fragile and hard to read. Senders and receivers should share named codes so a mismatch cannot creep in silently.

Right now the group list activity's broadcast handler switches on literal ints: 55 for a rename, 56 for dismissing a group, 67 for quitting and 69 for creating one. Each case calls mBiz.request() to reload the list, and any other action is ignored. The senders also use literals: sendBroadcast(55) in the rename screen, 56 and 67 in group settings, and 69 in the add-group-chat screen. Nothing ties a sender to its receiver except the matching number. Other screens work the same way with 54, 71, 73, 86 and 96.

I'm giving every code a name and replacing each literal at both the sending and receiving end. The names come from what each code signals: MODIFY_GROUP_NAME_SUCCESS, DISMISS_GROUP_SUCCESS, QUIT_GROUP_SUCCESS and CREATE_GROUP_SUCCESS. Because they are used as switch case labels, they must be compile-time int constants with exactly the old values. Only then does behaviour stay the same. It also matters that dismiss and quit stay different values, and the same goes for the others. A test should check that each sender's code still triggers the group-list reload.